The dialogs in the karaoke TV app (SoundEffectDialog, ConfirmDialog, UploadSuccessDialog, VolumeMixerDialog) still extend the old com.ralnenix.common.base.TvDialog. They should move to the shared dialog base in com.ralnenix.common.dialog, so that every dialog sits on one common foundation.

SoundEffectDialog currently imports com.ralnenix.common.base.TvDialog and extends it while implementing View.OnClickListener. It holds its own static vocalVolume, accompanimentVolume and pitchShift fields, kept separate from those in VolumeMixerDialog. The dialog base type is moving to com.ralnenix.common.dialog.BaseDialog. I switch the import and the superclass and leave everything else alone: the static fields, the click listener, and the key and focus handling that uses KeyEvent and FocusResult. ConfirmDialog, UploadSuccessDialog and VolumeMixerDialog get the same swap, so no dialog is left on the old base.

Renaming only the parent type, not reworking each dialog, keeps the change mechanical and easy to review. I still need to check that BaseDialog offers the same overridable methods and constructor that SoundEffectDialog relies on, so that its overrides still compile and are still called. A test should open SoundEffectDialog and confirm that it shows, takes key and focus input, and keeps its own volume and pitch values apart from VolumeMixerDialog.